The Robolectric job tests each carry their own private copies of the same small helpers. The playback tests have their own ways to find a fragment's view on the main screen, to fetch the last record the fake server got of some kind, and to play a track from a course, and the practice and social tests keep near-identical versions of some of these. These copies drift apart and make the tests harder to read. I want one shared set of these helpers in the common test base, so that every job test uses them the same way and no test keeps a private copy.

The playback test class currently has three of these private helpers. `playTrack` waits for a title to show in the course detail, taps it, accepts the mobile-data AlertDialog if it is showing, and follows to `PlayAudioActivity`. `last(kind)` returns the final entry of `server().records(kind)`. `fragmentView(MainActivity, Class)` first calls `idle()`, then scans the support fragment manager for an instance of the class and returns its view, or throws an AssertionError. The practice tests have their own `last` that takes a list, and the social tests have a `pageOf` for the course detail pages. That is the same idea written three ways.

I am moving these into `AppTestCase`. The shared `fragmentView` takes any `FragmentActivity`, so it works for `MainActivity` and for `ProductDetailActivity`. It does not idle on its own: `mine()` already idles before it calls it, and a pure lookup is simpler. That is the one behaviour change that matters here. `watchesATracksVideo` selects the meditation tab and then looks up `MeditationFragment`. It only worked because the private helper idled first, so I add an explicit `idle()` after `selectTab` there. Any other `fragmentView` calls in this class that come right after a tab switch need the same check. The base class also has to supply `last(String)` and `playTrack(ProductDetailActivity, String)` with the same behaviour and signatures, so the call sites here stay as they are. That means the AlertDialog, DialogInterface, JsonObject and PlayAudioActivity imports move into the base.

Once the private copies are gone, the `Fragment` import in this class is unused and goes too. I won't add new tests, since this is a pure test refactor. The check is that the existing playback, practice and social tests still pass unchanged. The one to watch is the meditation video test, where a missing idle would surface as "no MeditationFragment" or an empty view.